When the server resets the connection instead of closing it cleanly, the app never notices it is disconnected. The reader just keeps logging read errors, the listener never hears of the disconnect, and no reconnect happens. A reset should end like an ordinary close.

Today the reader loop runs while runReaderThread is set, the socket is open and the thread is not interrupted. An end of stream gives null from input.readLine(), which is mapped to "" and takes the disconnect branch. A reset, however, throws an IOException. The outer catch only logs it, and since our own clientSocket is still open, the loop goes round again and hits the same error. Nothing tells the listener, and nothing retries.

I'll catch the exception right around readLine. If clientSocket is still open, the error came from the peer, so I'll log it and leave read as null. That sends it down the existing disconnect path, with no second copy of that logic. If the socket is closed, disconnect() closed it on purpose. I'll rethrow so the outer catch logs it and the loop's isClosed check ends the reader without a callback. The outer catch's comment needs updating to match. The test should reset the connection with SO_LINGER 0, expect pluginInterfaceDisconnected, then accept the app's next connection attempt.